The composable callback lambdas are hard to read. They use names like arg0, arg1, $composer and $changed, and they have redundant (Object) and (int) casts. These should read like normal hand-written Java so maintainers can follow what each lambda forwards. Behaviour must stay exactly the same.

In RetryClickLambda.k, the first argument is cast to p_2 and stored in $composer. The second argument is unboxed via Number.intValue() and the result is discarded. onRetryClick is then checked with Intrinsics.checkNotNullParameter. $changed is computed as d_2.X of changed with bit 0 set. Finally everything is forwarded to ComposeHelpers.ErrorContent along with flags, and y_2.a is returned. The casts to Object and int look redundant, so I expect dropping them changes nothing. I still want a compile to confirm that checkNotNullParameter and the arithmetic resolve the same way. The dollar-prefixed locals only make the code look odd.

I will rename the parameters to composerObj and changedObj and the locals to composer and changedFlags. These match the names I am using in the sibling lambdas: ListItemsLambda, ButtonClickLambda, TitledContentLambda and the others. I will keep the order of the null check, the discarded intValue call and the d_2.X call, so any exception still happens at the same point. I will also keep the existing comment about ordering. A test should pin down two things. A null onRetryClick must throw with the "$onRetryClick" message. ErrorContent must receive d_2.X(changed | 1) and the untouched flags.